The shared test base for the part G screens can only tap a whole list row. The new tests for my own lists need to reach a control inside a row, such as its tick box, so they can check that ticked rows are deleted. Without that, delete flows go untested.

Today `tap` in PartGScreens does everything in one go. It measures the RecyclerView at 1080 wide exactly and up to 1920 tall, lays it out, looks up the view holder at the given adapter position, and calls performClick on its itemView. That serves tests that open a detail screen from a row. The delete flow is different: after 编辑, the test has to click the `checkbox_tv` inside the first row, then 删除. So it needs the row view itself, not a click on it.

I'll move the measure, layout and lookup into a `row(list, position)` helper that returns the itemView. `tap` becomes `row(...).performClick()`, so current callers keep the same behaviour. I'd rather do this than copy the layout code into the new test, because the sizing must stay the same in both places. If the position isn't laid out, the holder is null and the call fails with an error, just as it already does. The OwnListsTest delete case exercises the new path by ticking a row, pressing 删除, and waiting for the 删除成功 toast.